Several fields in the floating-icon service have names that say the wrong thing. The per-tick fling velocity is called a position, and the touch-slop threshold is called a refresh interval. This makes the fling and tap logic hard to read. Rename them to match what they hold, with no change in behaviour.

In the handler's message 3, the icon's next destination is worked out by adding `service.iconPosition[0]` to the x argument and `iconPosition[1]` to the y argument. When y reaches 0 or reaches `screenHeight` minus the icon height, the y component is negated, and an overshoot past that bound is clamped. So the array does not hold a position. The touch listener fills it from the velocity tracker's absolute velocities and makes each component at least `screenWidth / 30`, signed by direction. It is a per-step displacement, so `iconStep` describes it honestly.

This is a pure rename. The bounce condition, the clamp and the reuse of `newDestY` all stay as they are. The same pass renames `tablePosition`, `refreshInterval`, `back3`, `tongji` and the misspelled `isFolatingMenuShow`. Every reference has to move together, including the tests that set `iconStep` directly. The existing test pins the flow: a fling starting at y 10 with a step of -40 ends at -30, and the icon is kept above the bottom edge.